The role screen and its related panels call TipDialog helpers under names the class does not provide. These include coloured text, secondary-area touch tests, drag-aware tap tests, popup open and reset, pending tip and waiting messages, and number-to-text for value boxes. Because of this the code fails to build. TipDialog should answer to these names and keep its existing behaviour.

TipDialog already has the real behaviour under its own names. wrapColor colours a string. isTouchInSecondary and isTouchInsideWithDrag test touches. openMenu and closeMenu handle popup menus. setTipPending queues a tip. It also keeps a small block of one-line delegates, such as showDialog, showMessage and showToast, that map caller names onto showTipMessageLoop. The role screen code and its neighbours use a different vocabulary: colorText, isTouchInsideSecondary, isTappedIn, resetPopup, showTipMessage, showWaiting, showPopup and formatNumber. RoleManager reaches isTouchInsideSecondary through GameTipPanel. So the fix I want is to add names, not to change behaviour.

I'll add one-line static delegates next to the existing ones, passing arguments straight through. Both showTipMessage and showWaiting go to setTipPending. showPopup returns openMenu's int unchanged. formatNumber has nothing to delegate to, so I'll write it as String.valueOf of the long. The same delegate pattern is being applied to ComListUi, TabPanels, TipPopup, ButtonFactory and the subclasses. A compile across the role screen is the main check. A small test should confirm that formatNumber gives plain decimal text, including for negatives, and that showPopup returns what openMenu returns.